When the visible map straddles the antimeridian, the grid overlay puts its vertical lines in the wrong places. Lines appear across the stretch of longitude that is off screen, and the visible stretch on either side of ±180 gets few or none. The grid should cover exactly the visible longitudes.

In the wrap-around branch of GridOverlay, where the visible bounds cross ±180, the code draws two runs of vertical polylines. The first runs from -180 up to lngStart. The second runs from lngEnd up to just short of 180. When the view wraps, the start longitude sits on the east side near +180 and the end longitude on the west side near -180. So these two runs fill the hidden gap between end and start and skip the visible strips. The fix swaps the bounds. The first run goes from -180 to lngEnd, and the second goes from lngStart to just under 180. The comments need updating to match.

I keep the two-loop structure and do not normalise longitudes into one continuous range. That way the existing Polyline setup stays as it is. The bounds keep their current forms: the first loop is inclusive with <=, and the second stops short of 180 with <, so the ±180 meridian still isn't drawn twice. I'm not sure a grid line landing exactly on lngStart matches the non-wrapped branch, so that still needs a look. A test should take bounds such as 170 to -170 and check that every line longitude falls in [170, 180) or [-180, -170].